Three constants near the top of GameScreen carry names that no longer describe what they do. The one used as the per-second growth rate of an inflating balloon is named as if it moved something by pixels. The radius given to the small bouncing dots is named as a balloon radius. The per-level increase in the time limit is called "units per second". Anyone tuning difficulty or sizes has to trace each use to learn what the value controls. The names should say what each value governs, so the code can be changed without digging. Game behaviour must stay exactly as it is.

The class declares PIXELS_TO_MOVE = 16, BALLOON_RADIUS = 3 and UNITS_PER_SECOND = 5, and each use tells a different story from its name. PIXELS_TO_MOVE only appears in the inflate step, where the inflating body's radius grows by delta times the constant each frame, so it is a growth rate and moves nothing. BALLOON_RADIUS sets the CircleShape radius for the dot bodies. It also sizes and offsets the DotActor: the actor is drawn 2 * radius wide and placed at center minus radius, in both setBounds and the per-frame position sync. Inflated balloons start from their own shape and grow, so "balloon" is misleading here. UNITS_PER_SECOND is multiplied by the level and added to a base of 25 to get secondsLeft, which is then capped by MAX_SECONDS. So it is seconds added per level, not a rate.

I'm renaming them to INFLATE_SPEED, DOT_RADIUS and SECONDS_PER_LEVEL and keeping every value. BALLOON_DENSITY stays as it is, because I have not looked closely enough at where it is applied to say the name is wrong. I considered adding comments next to the old names instead. Comments drift, though, and every call site would still read wrong. The level comment already explains the time formula in words, so the constant name should match it.

The constants are package-private statics, so another class in the package could in principle refer to them. As far as I know no other code file needs to change, but a quick search for the old names across the project is still worth doing before I'm sure. The comment in the actor-sync loop mentions the radius constant by name, so it has to follow the rename or it will point at something that no longer exists. There are no edge cases in behaviour because no value, formula or comparison changes. The MAX_SECONDS cap and the 25-second base stay untouched.

A test should confirm the rename changes nothing. For level 3, secondsLeft should still come out as 25 + 15 = 40, matching the existing comment. A freshly spawned dot should still have a fixture radius of 3 and an actor that is 6 by 6, centered on the body. One second of inflation should still grow the radius by 16. Beyond that, a clean compile is the main check that no stale reference is left.